The new plugin tests for in-app purchases, Helpshift support and analytics live outside the game's package. They cannot read back which result a plugin reported to the game for a given action, and they cannot fire the game's "plugins loaded" step on an activity. Both are needed to check the plugins end to end.

The Game test helper already records every call the game receives into `calls` as " | "-separated strings. It has a lookup that returns the last matching entry. Nothing yet picks out an onResult entry by its action. Plugins such as RunawayWrapper report each outcome through PluginWrapper.onResult under the name of the method that asked for it. So I want `result(action)`. It scans for entries whose first field is "onResult" and whose fourth field equals the action, and returns code, message and data joined as "code | msg | data". The last match wins, and it returns null when nothing matches. I split with a limit of 6 so a data payload that itself contains " | " (JSON, say) stays in one piece. I skip entries with fewer than six fields rather than throwing.

Tests in org.cocos2dx.plugin also need to run the activity's `onCreated`. That is probably not reachable from another package, though native code calls it freely. I expose `pluginsLoaded(activity, savedState)` in Game, which is in the activity's package, rather than widening the activity's API just for tests. The plugin tests then check that configured developer info reaches Helpshift after this call.